The tests that check a foreign object ends the connection, rather than getting an "Illegal Command" reply, are too brittle. They pass only if the read ends with an EOFException, so a server or workstation that drops the link abruptly, for example with a reset, counts as a failure. The same socket check is also copied in two test classes. Any IO error from a closed link should count as a pass, and any reply as a failure, in both places.

Right now both `brokerReadsNoForeignClass` in `CentreOverLinkTest` and `readsNoForeignClass` in `MainServerTest` open a socket, write a `java.io.File` through an `ObjectOutputStream`, and then try to read a reply. If the read returns, they call `fail()`, and only an `EOFException` counts as a pass. The requirement is that the connection goes away, and a peer that closes abruptly probably makes the read throw some other `IOException` instead of EOF. In that case the test reports an error even though the behaviour is correct. The check also lives in two places, so fixing it once would leave the other copy wrong.

I will pull the logic into a public static helper on `MainServerTest` that takes the host and port. `CentreOverLinkTest` will call it with localhost and `MvcProperties.port + 1`, and the server test will call it with `hostName` and `port`. The helper holds the reply in a local variable, treats any `IOException` as a dropped connection, still closes the socket in finally, and then asserts the reply is null. Any object that does arrive fails the test. Other exceptions, such as `ClassNotFoundException`, still propagate. With the helper in place, the old EOF imports in both test files, the `fail` import in `MainServerTest` and the socket-stream imports in `CentreOverLinkTest` become unused and can go.